In the timezone helper in af_utils, the string produced by SimpleDateFormat("Z") is held in a variable called localTime, and the formatter is called date. Both names are misleading. The value is a signed GMT offset such as "+0530", not a local time, and readers misread the parsing that follows. The names should say what the values are, and the computed result must stay exactly the same.

The method takes the current time from a GMT calendar and formats it with pattern "Z". That gives a sign character followed by four digits of hours and minutes offset. The code parses substring(1,3) as hours and substring(3) as minutes. It then branches on charAt(0) being '+' or '-' to build a float offset or a signed hour string. Calling that string localTime suggests a clock reading and hides why the sign check and substring offsets make sense. Calling the formatter date is just as vague. I want to rename them offsetFormat and gmtOffset.

This is a pure rename. The parsing, the itzMin != 0 branch and the result building stay exactly as they are, so half-hour zones, negative offsets and zero-minute zones behave the same. I'm deliberately not reworking the logic now, for example by switching to TimeZone.getOffset, because that would mix a behaviour change into cleanup. Every use of the old name in the method has to change, including both sign checks in each branch, or the code won't compile. A test should check that the output for a fixed default timezone is the same before and after, covering positive, negative and non-whole-hour offsets.